DialogParams has misleading names. setTitle does not set a title; it stores the close-button icon path, in a field called iconUrl. The resetTitleColor and resetBackColor methods plainly set values and do not reset anything. Callers such as OAuthDialog read as if they do something else. The accessors should be named for what they really do.

Today setTitle(String) assigns its argument to iconUrl. BrowserDialog reads that field to decide whether to add a close button and loads the bitmap from it. OAuthDialog passes "ui/close.png" to setTitle, which looks like a title string but is really an icon path. The two reset methods only assign titleColor and backColor. The class comment already has to explain that iconUrl is "set through setTitle", which is a sign the names are wrong. I rename the field to closeIcon and the setter to setCloseIcon with a path parameter. resetTitleColor becomes setTitleColor and resetBackColor becomes setBackColor. I keep enableHeader as it is.

This is a pure rename, so behaviour stays the same. A null closeIcon still means no close button, and the constructor defaults for titleColor and backColor stay as they are. The field is package-private, so BrowserDialog's reads must be updated too, along with OAuthDialog's calls. I still need to search the project for any other callers of the old names. Existing behaviour tests should pass unchanged. One worth pinning down checks that a dialog with a closeIcon set gets a close button, and one with it unset does not.